In HomeAdapter, some local variables have names that mislead or break Kotlin style. The profile picture code uses a snake_case `image_size` and calls the converted pixel value `textPx`, even though it is not about text. The banner carousel keeps its "more than one banner" check in a variable called `flag`. These names should say what the values mean, so the adapter is easier to read and maintain, and behaviour must not change.

In the profile picture branch, the adapter takes a size of 100 dp and converts it to pixels with TypedValue.applyDimension using the display metrics. It passes that value as both width and height to BitmapUtils.decodeImageFromFiles. The names are the only problem. `image_size` is snake_case, which goes against Kotlin convention. `textPx` suggests a text size, but the value is an image dimension. I'm renaming them to `imageSize` and `imageSizePx`. In the banner code, `flag` holds `imageList.size > 1` and drives setAutoPlay, setInfiniteCarousel, setShowNavigationButtons and setShowIndicator. Calling it `hasSeveralBanners` matches the comment above it.

This is a pure rename. The dp value, the empty-path guard and the `> 1` comparison all stay as they are. I'm keeping `var` on the banner variable to limit the change, although it could probably be `val`. Both variables are local, so no other code depends on their names. A compile plus the existing behaviour covers it. If a test is wanted, it should check two things: a single banner disables autoplay, looping, arrows and the indicator while several banners enable them, and the decoded bitmap is requested at the dp-converted size for both dimensions.